Several Robolectric tests type a payment PIN into the password keypad dialog, and each does it with its own copy of the same loop. BuyTicketActivityTest, TravelGoTopUpActivityTest and BottomDialogTest each click digits one at a time through AccountListActivityTest.clickText, and SenileCardQueryActivityTest keeps a private helper for it. I want one shared way to enter a PIN so the tests read cleanly and stay consistent if the keypad changes.

In BuyTicketActivityTest, after clicking btn_commit on the pay sheet, the test takes ShadowDialog.getLatestDialog() as the keypad. It then loops over "123456" and calls AccountListActivityTest.clickText on the dialog's decor view for each digit. TravelGoTopUpActivityTest and BottomDialogTest have the same block. SenileCardQueryActivityTest already has this as a static typePin, but it is package-private to that class.

The Ui class already holds shared test helpers such as click, type and toast, so I'll move typePin there as a public static method. It keeps the same behaviour: take the latest dialog's decor view and click each digit's text. Every call site then becomes Ui.typePin(pin). That lets these tests drop their imports of AccountListActivityTest, and BuyTicketActivityTest and TravelGoTopUpActivityTest their import of Dialog, while Ui picks up the AccountListActivityTest import. I considered making the Senile helper public and calling it from the other tests, but that would tie unrelated tests to that class.

One subtle point: the keypad is captured when typePin is called. That happens right after btn_commit is clicked or the pay dialog is shown, as before, so the order is unchanged. The existing assertions still pin down the behaviour: the WebViewActivity start, the order amount, the recorded pins list, and the wrong-password toast.